The grid adapter's per-row holder class has an unclear name, `xDr`, and its view lookups carry casts that are probably redundant. That makes `getView` harder to read and maintain. Please give the class a conventional, descriptive name and tidy the lookups without changing what the grid displays.

`getView` inflates `R.layout.grid_lay` on every call. It creates a holder instance and fills its `textView` and `img` fields through casted `findViewById` calls. It then sets the text and image from `result[position]` and `imageId[position]` and tags both views with the position. The holder's name, `xDr`, is unclear, and readers familiar with Android adapters would expect the standard `ViewHolder` name for this role. I'll rename the class and the local variable to `ViewHolder` and `holder`, keeping the fields `textView`, `img` and `rev` as they are.

I'll also drop the explicit `(TextView)` and `(ImageView)` casts and rely on the generic `findViewById`. That probably needs a compile SDK of 26 or newer, so I should confirm the build settings first. The holder is a public inner class, so I need to check that nothing else refers to `gridAdaptor.xDr`. Rows are still inflated fresh each time, which is a separate matter from this rename. A quick check that each grid cell still shows the right text, image and position tags is enough.